The world-quest test checks coloured stairs and slabs by asking each block for its colour index. That only proves a field holds 5. It does not prove the item a player holds is drawn in colour 5, so a missing or wrong item tint would still pass. The test should check the colour the client actually applies to the stair and slab items.

The test takes the stair and slab at position 5 * 15 + 4 from ShadowLegacy.instance. Per the list comments that index means colour 5, block 4. It then asserts that getColourIndex() returns 5 on both. That ties the test to an internal accessor, not to what gets rendered. If the item colour handler is never registered, or returns the wrong value, the items show untinted or miscoloured and the test still passes. The accessor may also be going away.

I would rather ask the client's item colour registry, g.mc.getItemColors().func_186728_a, for the tint of a fresh ItemStack of each block at tint index 0. I compare that with CommonColour.colorMultiplier(5), the palette value for colour 5, which I need to import. A new ItemStack has metadata 0, so the colour has to come from the block itself and not from the stack's meta. That is exactly the per-block colouring I want to pin down. Tint index 0 is the layer that carries the colour.

The check that the items are StairSlabItemBlock and SlabItemBlock stays. So does the later part of the test with the brick stack.